The test barcode scanning screen no longer builds. It wraps the analyzer's results flow in an unclear helper, `f.p`, imported from the coroutines flow package. It also calls `hasResult()` as a function on `Resource`, where the shared code now reads it as a property. The screen should compile again and react once to each new scan result, not repeatedly to the same one, so the user does not get a stream of duplicate toasts.

Right now the activity collects `barcodeAnalyzer.resultsFlow` on the main thread through `f.p(...)`. The collector shows toasts and stops the camera. What `f.p` is meant to do is unclear, and nothing in the standard flow operators matches it. The intent is probably to suppress repeated emissions, so I'll use `distinctUntilChanged()` on the flow directly, the same operator the scanner fragment now imports. In `BarcodeFlowCollector.emit`, `hasResult()` has to become the `hasResult` property to match how `BarcodeAnalyzer` now reads `latestResult.hasResult`.

One catch: `distinctUntilChanged` compares with `equals`. It only deduplicates if `Resource` and the barcode list compare structurally, and that still needs a look. Failed and empty results still pass through and are ignored by the existing `hasResult && data.isNotEmpty()` check. A test should feed two identical consecutive results and expect a single reaction. It should also check that a different result after that still gets through, and that a result without data produces no toast.